The Datum model holds several server flags as strings: deposit type, identity, level, operation mode and role. The rest of the user-info models treat the same kinds of values as numbers. Callers end up parsing or comparing text for what are really integer codes. These fields should be exposed as integers so the model matches the server's numeric codes and the other response models.

Today Datum declares depositType, identity, level, operationMode and role as String, and their getters return String. Neighbouring fields like spread are already int. The related Data response now extends UserEntity and exposes deposit type and operation mode as int through getDepositType and getOperationMode, so Datum is the odd one out. I'll switch those five fields and their getters to int. The SerializedName keys stay as they are, so Gson just binds the numbers into primitives. I'm not adding a string-to-int helper, because that would keep the mismatch at the source. I'm also not using boxed Integer, which would keep nulls alive. The cost is that a missing key now reads as 0, so I need to check whether 0 is a meaningful code for any of them.

The return types change, so every caller of these getters probably needs a look. Any equals("1"), Integer.parseInt or string concatenation on them will stop compiling or will behave differently. A test should deserialize a sample reply with numeric values for each key and assert the getters return those ints. It should also check the defaults when keys are absent. If the server ever sends a quoted number, the test should confirm Gson still reads it.